The CloudX bridge tests can only drive load and show calls. They cannot act as the ad's page, the MRAID or VAST script that reports ready, play, open or close. So interstitial and rewarded flows cannot be tested end to end: impressions, clicks, rewards, dismissals, and an ad unit the ad server doesn't fill. Shared test support is wanted for interstitial, rewarded and reward-rule tests.

The shared test base, CloudXGame, already sets up the recorders. It can run the looper for a time and pick up the activity that an ad opens by building it from the next started intent. It has no way to act for the creative's page, though. The Robolectric shadow HostWebView can already deliver a message through a named bridge, as the page's own script would. Its post method is package-private, so tests in the cloudx package can't call it, and that has to become public. I'll add a page(activity, bridge, message) helper. It posts to the activity's decor view and asserts that the post succeeded, so a missing bridge fails loudly instead of silently doing nothing. It then runs the looper for 100 ms so the SDK can react.

The interstitial and rewarded tests also load several units, one of them unfilled on provider-c. Checking those results inline in each test would repeat the same brittle string matching. So assertLoads checks that each expected loaded call is present, and that some call to the failure callback carries "code_name":"NO_FILL" and ends with provider-c. Then it clears the recorder, so later assertions compare only the show sequence. Load callbacks come back in any order, so the check uses contains, not list equality.